Across the app, dialog and window backgrounds are made transparent by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should say so directly and consistently everywhere, including the birth-date picker in the registration profile screen, without changing how anything looks.

In RegisterProfileActivity the birth-date DatePickerDialog is built with the Holo light no-action-bar theme. Its window background is then set to new ColorDrawable(0). That works because 0 is the ARGB value for fully transparent. But the literal hides the intent, and someone scanning the code could read it as black or as "no color set." The same pattern repeats in many dialogs and activities, so I want one readable form used everywhere.

I'll use Color.TRANSPARENT. It is a constant whose value is 0, so rendering stays the same: the picker still draws without an opaque backdrop. A separate transparent drawable resource would add indirection for no gain. In the other files touched, the android.graphics.Color import has to be added where it is missing. This file probably needs a check for that import too. No behavior test is needed beyond a successful build and a glance that the date picker still appears with a transparent frame.